The style attribute cache in the sheet package no longer builds against the current editor and style model. It still refers to drawing and content types, a named-style type and a row-counting helper that do not match what the surrounding code now hands it: shape content objects, object lists from the auto-shape manager, style vectors from the styles manager, and rows of a record. Until it compiles again, the module cannot build. The cache should keep doing what it does today: clearing cells, marking used columns from shapes and charts, and resolving styles by index.

This class walks sheet data to decide which style and compose entries are still in use, and it clears cells row by row. At the moment it is written against types that the rest of the code base has moved away from. The shape traversal in markUsedColumns stores the result of ShapeObject.getContentObject in an EditableObjectHolder. It treats arrays of children as DrawObject[], and the shape scan near the document count for type 49 declares its objects array as DrawObject[]. Elsewhere, callers of getContentObject now assign it to SolidObjectEditor, both in the drawing reader and inside ShapeObject itself. So the holder type here is simply stale, and the same probably goes for the array type.

The most direct fix is to retype these locals to what the producers return now. The content local becomes SolidObjectEditor, and the child arrays and the listObjects result become EditableObject[], with imports from emo.editor.control. I could add casts or adapters to keep the old types, but nothing the class does needs DrawObject or EditableObjectHolder specifically. The code only runs instanceof checks for TextObject and ChartObject on the content and recurses over each element, so retyping keeps the logic intact. I still need to check that AutoShapeManager.listObjects and getFocusObject actually yield EditableObject values. That seems probable, given that the recursion accepts any Object.

The styles side is the same kind of mismatch. StylesManager.getStyles is iterated as a Vector of NamedStyle, and resolveAttr declares a NamedStyle local. Only getIndex and similar accessors are used, so switching both spots to StyleRecord should be enough, provided StyleRecord exposes the same getIndex. The bounds stay exactly as they are: only indices of at least 1 and below tokens.length are touched, and resolveAttr still returns null for an index below 1.

clearRows is the one place that needs a decision rather than a rename. It counts cells per row through ChartEditUtilRows.count(src, rowIdx), and that helper no longer fits. DoorsRecord carries its own per-row length, so I will ask src.rowLength(rowIdx) directly and leave a short note that this is where the row count now comes from. The loop structure stays the same. When index3 is not positive or lies outside rowIdx..rowCount, every row up to rowCount inclusive is cleared. Otherwise the row equal to index3 is skipped. The count > 0 guard still protects empty or missing rows, assuming rowLength returns 0 or less for them, which I should confirm.

A few edge cases matter. In markUsedColumns the GroupShape and ShapeObject checks come before the array check, so a group is still expanded through getChildren and never handled as a raw array. A null content object fails every instanceof test and is skipped as before. Array traversal still goes from the last index down. Other files move in the same direction at the same time, such as converters taking DoorsDocument and DoorsRecord and a named vector of DocumentStore. So I should build the whole module rather than this class alone.

For tests, I would pin down three things. First, clearRows with index3 inside the range leaves exactly that row's cells untouched and clears every other row through rowCount. With index3 outside the range, or not positive, it clears all of them. Second, markUsedColumns sets flags for text ranges inside a shape nested in a group, and for offsets collected from a chart inside an array of editable objects. Third, style-token mapping ignores style indices outside 1..length-1, and resolveAttr returns null for index 0.